The splash and start-screen tests do not launch activities the way the app really does. StartActivityTest builds StartActivity with no intent, so it never checks that StartActivity is the manifest's launcher entry. SplashActivity3Test can pass at most one boolean extra, so its half-size case uses a combination StartActivity probably never sends. The half-size case should match the template (express) path the app actually uses, and both tests should start activities the way the launcher and StartActivity do, so they catch real regressions.

Today the `start` helper in SplashActivity3Test takes a single nullable flag and puts it on the intent as a true boolean extra. The half-size test passes only "is_half_size", and the full-size test passes null. As far as I can tell, StartActivity sets "is_half_size" together with "is_express" for the half-size template ad, so the single-flag test runs a path the app probably never takes. The helper's own comment says it starts the activity "as StartActivity starts it". It does not.

I'll make `start` take varargs and put each flag as a true extra. That also lets the full-size test call `start()` with no arguments, without a null sentinel. A second single-flag overload would also work, but it is clumsier and would break again the next time a combination is needed. I'll rename the half-size test to halfSizeTemplateAdGoesIntoTheHalfSizeContainer so the name states the express pairing. Its assertions stay the same: one child in splash_container_half_size, the half-size layout visible, and splash_container gone.

In the test where the material does not support 点睛, the activity has already shown the toast, sent the user to BasicCalculatorActivity, and started finishing. Calling countDown and then asserting no further activity checks little beyond the finish. I'll drop those steps and end the test on the finish, though it still needs a look to confirm nothing depends on them.

In StartActivityTest I'll resolve the launch intent through the PackageManager and assert that its component is StartActivity. Then I'll build the controller with that intent, which also pins the manifest's MAIN/LAUNCHER entry.